Several composable lambda classes, including SurfaceContent, declare that they implement SuspendFunction2. Their two-argument invoke is an ordinary synchronous call, not a suspending one. They should be typed as plain two-argument functions, so callers that expect a regular function type accept them without mismatches.

SurfaceContent extends FunctionLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) switches on variant and draws a full-width centered button with the localized text. Nothing in it takes or resumes a continuation, so the suspend interface misdescribes it. Code that expects a standard two-argument function, such as a content slot, probably can't take these objects directly. That points to the interface choice as the cause.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and updating the import and the @Override comment to match. The invoke signature already fits Function2, so the body stays as it is. Keeping SuspendFunction2 and adapting at call sites would spread wrappers around, so fixing the declaration is cleaner. The same fix goes into LocalizedTextContent, StatusIndicator, ContentRecomposer, the Compose*Lambda classes, BackButtonComposable and ViewProfileContent. Other places that still cast these objects to SuspendFunction2 need a look. A test should pass a SurfaceContent where a Function2 is expected and check that each variant still renders and calls onClick.